The same three binding helpers (drawable, image and text) are imported from a different package in almost every binding class: `drawable`, `image`, `text`, `adapters`, `bindings`, `adapter`, `imageloader`. That makes the code hard to search, easy to break when moving files, and confusing for anyone writing a new binding. The click helper's name also hides what it does: it sounds like a plain click hookup, though it is probably throttled. All binding classes, including the video-call one, should import these helpers from one shared place. The click binding should have a name that says it guards against rapid repeat taps.

In this call-screen binding class, the three adapters come from three unrelated packages: `drawable.DrawableBindingAdapter`, `image.ImageBindingAdapter` and `text.TextBindingAdapter`. The sibling binding classes pull what look like the same adapters from yet other places: `adapters`, `bindings`, `adapter`, `imageloader`. Some even name them fully qualified inline. Click wiring runs through `ViewAdapters2.onClickCommand(view, command, null, null)`. Here it does so for twelve views inside the block guarded by `dirtyFlags & 0x18000000000L`, which the comment ties to a new view model (bit 39) or a full invalidate (bit 40).

The problem is not behaviour but placement and naming. Every binding author has to guess which package holds the adapter this time. A move of any of those packages breaks a scattered set of imports. `onClickCommand` reads like a bare listener assignment, even though the helper probably does more, likely suppressing quick repeat clicks. I want one home, `bindingadapter`, for `DrawableBindingAdapter`, `ImageBindingAdapter` and `TextBindingAdapter`. I also want the click helper renamed to `bindDebouncedClick`, so the call sites say what they get.

I could leave the old packages in place and add forwarding classes, or keep `onClickCommand` as a deprecated alias. Java has no re-exports, though, so forwarders would mean duplicate classes that drift apart. An alias would keep both names alive indefinitely. A single sweep across all binding classes is cleaner. I am only changing import lines, inline package qualifiers and method names, never arguments or ordering, so the risk stays mechanical. I will leave adapters that are not part of this move alone: `text.TextViewBindingAdapter`, `adapter.SrcBindingAdapter`, `adapters.ColorDrawables`.

Edge cases are mostly about preserving call shape. `ownerAvatarImage` and `cameraImage` must both keep `viewModelAvatarClickCommand`. Elsewhere the sender and receiver avatars share one command and are told apart only by the trailing 1 or 2, and that argument has to survive untouched. Null commands are passed straight through today, so the renamed helper must accept them exactly as before. In the message item that sets a drawable and then loads a URL on the same view, the order decides which is applied last, so I keep that order. The dirty-flag masks stay exactly as they are. I still need to check whether any non-generated code or layout XML refers to `onClickCommand` or to the old packages by name. Those references would need the same update.

Verification is first a clean compile of every module, since a missed import or call fails loudly. Beyond that, a test should pin down three things. Tapping each of the twelve call-screen views fires its own command once. Two avatars sharing a command pass their distinct parameter. Click listeners are reattached only when the view-model bits change, not on unrelated field updates. A rapid double-tap test is worth adding so that the throttling the new name promises is actually observed, not just assumed.